InAppPreferences_Factory is typed against an unclear interface, qc.a_2, with no type parameter. That keeps it out of step with standard injection code and hides what it provides. It should be a proper javax.inject Provider of InAppPreferences, taking a typed Preferences provider, so it composes cleanly with the other factories.

Right now InAppPreferences_Factory implements the raw qc.a_2 and holds a qc.a_2<Preferences>. Its get() pulls a Preferences from that field and passes it to newInstance. The static create() takes the same qc.a_2<Preferences>. Because the interface is raw, nothing at the type level says the factory yields InAppPreferences. Callers also have to know what qc.a_2 means, and that name tells them nothing.

I'll switch the implemented interface to javax.inject.Provider<InAppPreferences>. The field, the constructor and create() will take Provider<Preferences>. The get() body and the construction logic stay the same. I'll do the same in the sibling factories, Preferences_Factory and InAppReviewService_Factory, so they chain. InAppReviewService_Factory needs a Provider<InAppPreferences>, and this factory can now satisfy that directly. Anything else that passes a qc.a_2 into create() probably needs a look too. A test should check that create() accepts a Provider<Preferences> and that get() returns a new InAppPreferences built from it.